ScrobbleTest can't trust Robolectric's audio track. The track counts every byte written as already played, even before play() is called. ExoPlayer's renderer runs on a real thread, so it can pre-roll a whole song as fast as the song loads and finish it at once. When that happens, the service's per-second tick never sees the song playing.

The test currently works around this by throttling writes with real-time sleeps. Release then has to be unblocked by hand through a flag. This is fragile. I want the audio track in these tests to play like a device's, paced by the simulated clock, so the scrobble test is reliable without sleeps or release bookkeeping.

Today the test registers an OnAudioDataWrittenListener, followClock, in startServers. It keeps a per-track LongArray in a ConcurrentHashMap to count the bytes taken, converting them to milliseconds with a hand-written frameBytes helper. Before the track plays, each write past the first second sleeps 50 ms of real time. Once it plays, a write spins in 5 ms sleeps until the simulated clock is no more than 1 s behind the data taken. A volatile released flag stops both waits. It is set in stopServers and again in the test's finally block before controller.destroy(), because the player's release waits on its playback thread and no write may be held at that point.

The root cause is that the shadow's playback head equals the frames written. The listener only slows the writer down. It doesn't make the head behave, so the pacing depends on real-time sleeps racing the simulated clock, and any forgotten release path could deadlock. I'd rather fix the head itself. A custom shadow extending ShadowAudioTrack, registered on ScrobbleTest with @Config(shadows = ...), can report a head that only moves while the track plays. The head advances by elapsed simulated time times the sample rate, and it never passes the frames written. That written count is still the base shadow's getPlaybackHeadPosition. This removes all sleeping, so release can never hang on a held write.

Capping the head alone is not enough, because a write would still accept everything and the renderer could push the whole song into the track. So the shadow also limits each write to what fits in the buffer. The free space is bufferSizeInFrames minus the pending frames (written minus played), converted to bytes with format.frameSizeInBytes. ExoPlayer's non-blocking writes simply come back later for the rest. ExoPlayer writes direct buffers, so only native_write_native_bytes needs overriding. Using frameSizeInBytes also lets me drop frameBytes and the AudioFormat import.

The core is one synchronized advance function, which sets the playing state and returns the head. It has to be synchronized because the renderer thread and the main looper both reach it. It re-bases the played count and its start time whenever the state changes, and also when the head has caught up to the written count. In that underrun case the head waits for data and counts on from the moment new data arrives, rather than jumping ahead. native_start and native_pause call it with true and false, and getPlaybackHeadPosition calls it with the current state. flush has to reset the played count after calling the base flush. I'm assuming the base flush also resets its written count, so the two stay consistent; I should check that in ShadowAudioTrack. A write can compute zero free frames, which should just return zero bytes taken.

The listener, the map, the released flag, and their setup and teardown lines all go. That includes the finally-block assignment before controller.destroy(), along with the ConcurrentHashMap import. I also need the Robolectric annotation imports and java.nio.ByteBuffer. The minute-long song and the 5 s scrobble check in the test stay as they are.

The test should still pin down the same outcome. Playing the song through the service eventually produces a scrobble call to the local Last.fm server with a positive timestamp, and leaves the PENDING setting at "[]". With the shadow in place, that should hold whether the test runs alone or in the full suite, since pre-roll can no longer end the song early.